OrdersViewModel no longer compiles because the getOrder use case names its parameter orderId rather than id. Both call sites, the reload of the order being updated and the order-details tracking, need to match so the orders screen builds and works again.

The view model calls getOrder with a named argument, id = orderId, in two places. The first is the reload path, which returns early unless viewState.orderBeingUpdated is set and then replaces that order in viewOrders. The second is trackViewOrderDetails, which catches errors through handleErrors before calling trackViewOrderDetailsScreen. The use case now calls its parameter orderId, so the argument label is the only thing that has to change. I could drop the name and pass the id by position, but keeping it named reads clearly and fails loudly if the signature moves again.

Nothing else changes here. I still use firstOrNull, still skip the update on null, and still return early when the index is -1. Other view models move to the new getOrder names too, for example forceRefresh on the success screen. A compile check plus one test that the reloaded order replaces the matching entry in viewOrders is probably enough.